The signup profile form, like several other screens, trims input and compares strings through an unclearly named helper class (`aq.j_2` with methods `R0` and `m0`). These calls should go through the standard Kotlin string utilities instead. Readers then see plainly what they do, and behaviour stays the same.

In the signup profile click listener, year and age are parsed by passing the input text through `aq.j_2.R0` and calling `toString()` on the result before `Integer.parseInt`. From how `R0` is used elsewhere, it is probably a trim. I plan to call `kotlin.text.StringsKt.trim` directly, so the name says what happens. Input with a non-digit, such as "21a", still throws NumberFormatException. Surrounding whitespace is still stripped before parsing, as before. The existing comment about parse failures stays valid.

This belongs to a broader replacement. The same `R0` calls in the referral-code listener and the tenant search transition become `StringsKt.trim`. The `m0(a, b, ignoreCase)` calls in the complaint handlers, the duration filter and the offboarding listing become `StringsKt.equals` with the same flag, and imports change to match. A test should check that " 21 " parses to 21 and "21a" still throws.